The hold-to-repeat zoom buttons in the zoom control fragment compare touch actions against bare integers (0, 1, 3). That makes the press/release/cancel handling hard to read and review. It should read in terms of the named MotionEvent actions, with behaviour unchanged.

In onTouch the code reads motionEvent.getAction() and branches on literal numbers. 0 starts a hold: it picks zoomDirection from the button id, takes one step and posts the ZoomRepeater after repeatDelay. 1 or 3 ends the hold, guarded by AppUtils.isContextValid and isAdded. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in the constants keeps the values identical, so nothing changes at runtime. It also removes the need for the explanatory comment to carry the meaning. I keep the raw getAction() rather than switching to getActionMasked(), because that would change how pointer events are classified, and this is meant to be readability only.

The same literal pattern appears in the other hold-to-repeat fragments, and in an edge-scroll listener that also checks 2 (MOVE). I update those together so they stay consistent. A test should confirm that down starts repeating, while up and cancel both stop it.